The financial summary chart, which draws stock price, EPS, revenue and dividend lines, needs consistent styling for each entry's axis. That means label and tick colours that match the entry's line, a series title taken from the entry's language key, suitable number formats for each axis, and the entry's converted amount as text. The chart should match the existing financial summary table's colours and formats and not define its own.

FinancialSummaryStyles already decides each entry type's line colour through colorFor, its stroke, and its axis through axisIndexOf. It also formats converted values through formatValue, and the table uses it. The chart code being built around ChartModel and FinancialSummaryLineRenderer also needs label colours, tick colours, titles and axis formats. I want all of it to come from this one class so the chart and the table cannot drift apart. So I am adding thin static helpers that delegate to what exists. axisIndexFor forwards to axisIndexOf. tickColorFor is colorFor. labelColorFor is colorFor too, except that the NULL type, the axis with no entry, gets white labels. formatEntry calls formatValue with its third argument set to true. I still need to check that formatValue really returns null when an entry has no amount, as the helper's doc claims. titleFor wraps the type's name in an ActionTag, so the title goes through the language keys.

For the formats, priceRangeFormat returns the contract's price format unchanged, and rangeFormat gives REVENUE the integer format and every other type the decimal format from FinancialCellRenderer. Both take a max value that they ignore for now. That keeps the call sites stable if the format later depends on the axis range. A test should pin down that NULL gives white labels while other types get colorFor, that REVENUE gets the integer format and EPS the decimal one, and that the title key equals the type's name.